The score-submission code in GLSurfaceView uses the opaque names code2 and code3 for the check digit and for the final value sent in the scores URL. That makes the encoding hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now the score is offset by 1759 and multiplied by 29. From that result a single digit is taken, (code % 10000000 / 17) % 10, and stored in code2. code2 times 10000000 is added back to code, and the result is copied into the final local code3. The anonymous listener needs a final variable to build the URL, which is why that copy exists. None of this changes. The only problem is that code2 and code3 say nothing about their purpose.

I'm renaming code2 to checkDigit, since it is a single derived digit folded into the high position, and code3 to submittedCode, since that is the value in the code= query parameter. The submittedCode copy has to stay, because the listener cannot capture the reassigned code. This is a pure rename, so both uses must be updated and the arithmetic must not be touched. A test, if one is written, should check that the generated URL for a few sample scores is identical before and after.